The book info bottom sheet compiles with several avoidable warnings. A null check and repeated `!!` on `presenter` look redundant, the fetch-failure handler casts its error to `HttpException` when the cast seems unnecessary, and the two multi-choice dialogs for editing collections and subjects cast their item lists to `List<CharSequence>`. This noise hides real warnings in the build and suggests nullability and types that the code does not actually have. The fragment should compile cleanly in these places, and loading, error reporting and the edit dialogs should behave exactly as they do now.

In `showLoading`, the local branch checks `actionType == ACTION_LOCAL && presenter != null` and then calls `presenter!!` four times to observe all collections, all subjects, and the collections and subjects of the current publication. The compiler probably flags the check and the `!!` because `presenter` is declared non-null, though I still need to confirm that declaration. If it holds, the null test can never be false, so I can drop it along with the `!!` and keep the condition on `actionType` alone. Keeping them would only suggest a nullable presenter that does not exist.

In the publication fetch, `onFailure` binds its error to a local through `it as HttpException` before logging it and showing `getUserMessage(context)`. The failure type of `client.fetch` is probably already `HttpException`, so the cast is a no-op. I can pass `it` straight to `Timber.e` and `showStatus`. If the cast were actually narrowing, `getUserMessage` would stop resolving and the build would say so, which makes this easy to verify.

Both `listItemsMultiChoice` calls cast `itemList` to `List<CharSequence>`. The list probably holds `String`s. `List` is covariant and `String` is a `CharSequence`, so the list already fits the `items` parameter and the cast only produces a "no cast needed" warning. I am removing the cast instead of changing how `itemList` is built, because the element type is already correct and the dialog never writes to the list.

None of this should change runtime behaviour, so no other file needs touching, provided the declarations are what I expect. I am leaving the surrounding logic alone, including the observers that call `addAll` on `selectedCollections` and `selectedSubjects`. That is a separate question, not warning cleanup. For verification, the build should come back without these warnings. A test should pin down three things: the local action still populates the collection and subject data, a failed fetch still shows the HTTP error's user message, and the edit dialogs still list the same items with the same initial selection.